The arrow icon that moves around the countdown ring is drawn at the very top edge of the view, not on the ring itself. It should sit centred on the ring's path while it rotates, so that it visibly follows the progress arc instead of floating above it.

In onDraw the canvas is rotated by progress around mCx, mCy, and then mArrowBitmap is drawn with its left edge at mCx minus half its width and its top at y = 0. That centres it horizontally but pins it to the top of the view. The ring, though, probably starts at some inset, and mTop likely holds the top y of that circle. With a y of 0 the arrow's centre sits half a bitmap height below the view edge, which matches the ring only by chance, so on most sizes it drifts off the track. Changing the rotation or the pendulum drawing would not fix this, because they are correct.

I'll keep the horizontal part and change the vertical offset to mTop minus half the bitmap height, so the arrow's centre lands on the ring's topmost point and the rotation carries it along the arc. I still need to confirm that mTop really is the ring's top y after size changes. A check should confirm the arrow's centre stays on the ring at 0, 90 and 180 degrees.